Capture downloads are limited by a bare 4194304 written into CaptureNetwork.Part's bounds check. If the schematic writer's maximum output size changes, the network check will silently drift from it. The packet limit should come from the same shared value that the writer uses, so both stay consistent.

The Part record's compact constructor rejects a part when its bytes are longer than PART_BYTES, when the offset or total is negative, when the offset runs past total minus the part length, or when total is larger than the literal 4194304. That literal is really the cap on how large a schematic capture can be, and the writer side probably already owns that figure as SpongeSchematicWriter.MAX_BYTES. I will reference that constant and import it. I prefer this to adding a second constant in CaptureNetwork, because a second copy could drift in the same way.

The same cleanup applies to nearby magic numbers. In CaptureService, 24 * 1024 becomes CaptureNetwork.PART_BYTES. The creative client's 67108864 and 24576 move to CreativeNetwork constants. The raw NBT type ids become Tag.TAG_* constants. A test should check that a Part whose total equals MAX_BYTES is accepted and that one whose total is MAX_BYTES + 1 throws. That assumes MAX_BYTES is still 4194304, which needs a look.